Several data-binding implementation classes call their binding adapters through one-letter method names, such as `ViewBindingAdapter.a` for toggling a view's visibility from a boolean. Their click-callback methods are also named inconsistently from class to class. This makes the bindings hard to read and maintain. The goal is for every binding to call adapters by descriptive names and to use one consistent click-callback name, with behaviour unchanged.

In this live-stream binding, `executeBindings` passes a view and a view-model boolean to `ViewBindingAdapter.a`, each boolean behind its own dirty-flag mask:
- `placeholderView` and `previewImage` take `isPlayerVisible`.
- `titleText` takes `isPlaceholderViewVisible`.
- `detailText` takes `isConnecting`.

Nothing in the name `a` tells a reader that it sets visibility. The click handler is an `@Override` named `_internalCallbackOnViewClick`. The other bindings use `onViewClick` for the same job, so the callback contract is spelled in more than one way.

I'm renaming the adapter to `setViewVisibility` and the callback to `_internalCallbackOnClick`. This happens together with the adapter and listener-interface sides and every other binding, which also move `TextViewBindingAdapter.d` to `setMultiLinkEnabled` and `setLinksClickable` to `setLinkMovement`. Because the callback carries `@Override`, any binding left on an old name fails to compile rather than silently losing clicks. That makes a complete sweep necessary. The remaining call sites, and the interface that declares the callback, probably still need a look.

The dirty-flag masks, the arguments, and the `setOnClick` call whose third argument gates clickability on `isPlaceholderViewVisible` all stay as they are. A test should pin down three things:
- Each of the four views follows its boolean when that flag flips.
- A tap on the placeholder still reaches the view model through `mCallback1`.
- The placeholder ignores taps while `isPlaceholderViewVisible` is false.